Some test Javadoc comments in SearchTest open with a leftover "J8:" prefix. It is an internal tag that a reader cannot connect to anything, so it adds noise. The comments should just describe the behaviour each test covers, with that label gone. Test logic stays as it is.

SearchTest documents its tests with one-line Javadoc comments. Two of them, on searchPagesAndOpens and sheetOverPlayer, start with "J8:" before the actual description. The rest of each sentence already states what the test pins down. That is a fresh screen not showing "Loading videos…", paging and opening the player, and the search opening as a bottom sheet from the player's menu. The prefix adds nothing for a reader and probably refers to some outside tracking scheme that is not explained anywhere in the file.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The test bodies, assertions and names stay untouched, so behaviour is unchanged and no new test is needed. The other test files in this change probably carry the same kind of prefix, so I will search for that pattern across the test sources and clean it up the same way. Running the suite afterwards should only confirm nothing else moved.